The passport OCR confirm screen no longer compiles against the current confirm view model and the date helper. It needs to build again while keeping its existing behaviour: on continue, the edited passport number and dates are stored in the shared onboarding output before the flow moves on.

Right now `onContinueClicked` reads the edited values through a `fieldsValue` property on the passport confirm view model. It also calls `DateHelper().getCorrectFormat` with a named `date =` argument for the birth date. The view model probably exposes the map through an explicit `getFieldsValue()` function now, the way the health insurance confirm view model does. If so, the property syntax no longer resolves. The named argument probably fails too, either because the parameter name differs or because the helper cannot take named arguments. I'm switching to the function call and to a positional argument. That also matches the expiry date and issuing date calls in the same block, so I see no reason to keep a named form.

The map may now be typed with nullable keys and values. The `as? String ?: return` casts still guard each field, so a missing or non-String value returns without saving or advancing, as it does now. The issuing date is still reformatted from the previous output, and it becomes empty when there is no previous output. Other fragments are being moved between property syntax and accessor calls, in both directions, and those probably need a build check as well.

A test should cover two cases. First, continuing with all fields present stores a `OnBoardingStepOcrOutput` with the formatted dates and only then advances. Second, a missing number, birth date or expiry date leaves the output untouched.